The month plan screen no longer builds against the updated shared MVVM base, the Rx lifecycle helpers and the app's utility classes. Its view model still calls the old lifecycle binding, the old logging helper, old picker, date and JSON helper names, the old login-expired trigger, and it fills calendar cells through fields the Day model and ListAdapter no longer use. Bring the view model in line with the current APIs so the screen compiles again. Loading, syncing, the month picker, today and festival highlighting, and forced re-login on status 105 must all work as before.

MonthPlanViewModel still wires itself up the old way. Its init block calls attachOwner and then the binding helper from the old mvvm utils package. Its Rx chains use lifecycled(this), and every debug line goes through f_2.c, a logger whose name is unclear. The companion files already use the new shape. PlanViewModel's init now makes a single attachLifecycleOwner call and binds chains with bindLifecycle from the mvvm ext.rx package. MonthPlanViewDelegate now assigns viewModel.reLogin and viewModel.showDialog as properties instead of calling the old setters. So this view model is the piece left behind, and it will not compile until it follows the same contract.

Most of the work is renaming within the same meaning. attachOwner plus binding becomes attachLifecycleOwner, which matches what PlanViewModel does. lifecycled becomes bindLifecycle on the three chains that had it. f_2.c becomes Logger.d, as in PlanViewModel. showToast now comes from the app's own utils package. VeDate.strToDate becomes VeDate.parse, with the same "yyyy-MM" pattern. GsonUtil.jsonToList becomes fromJsonList. MainActivity.getInstance() becomes the instance property. On the picker, setOnTimeSelected becomes setCallback and setTime becomes setDate. I keep the 500 ms delay before setDate exactly as it is. Fixing that timing is a separate change, and doing it here would mix a behaviour change into a migration. The same goes for the 500 ms delay before initCalendarForMonthView in onCreate.

The status 105 path needs care. Every request in the class currently calls loginInvalid.call() after showing the error toast. The delegate now supplies a reLogin callback that clears CacheManager.AppSession, so each of those sites becomes reLogin(). There are six: the nested updateSetting call, the outer message-setting call, plan save, plan delete, plan fetch and student fetch. I want all of them changed together so none still points at the old LiveData event. The rule in the comment, toast first and then re-login on 105, stays as it is.

The Day construction is the one place where names carry meaning. ListAdapter now reads item.isToday and item.isFes as properties. isToday drives the white text and the highlight background, and isFes drives the #FF7070 colour. So the cell has to be built with isToday and isFes named arguments. For isFes, the calendar entry's traditionFestival and gregorianFestival are the readable fields. The old it.l() and it.d() accessors are unclear, and the old field was called hasPlan. I treat a non-empty value in either festival field as a festival day. isToday keeps comparing the cell's yyyy-MM-dd string with today's date.

Edge cases stay as they are. If the message-setting response has no "每日一语" entry, nothing is sent. An empty team list shows the prompt instead of calling send. Save failures, both the non-200 branch and the error handler, still call updateNotice and refreshCalendar. Pending edits and the deletion queue are cleared only on status 200. The catch blocks that report through ErrorReporter and restart the app only change their log call.

A test should check four things. First, a 105 response on each request invokes the assigned reLogin exactly once, after the toast. Second, a cell for today's date has isToday true and the others false. Third, isFes is true when either festival string is non-empty and false when both are empty. Fourth, a picked "yyyy-MM" value sets calendar.year and calendar.month and currentMonth to that month. Other view models and delegates that still use the old setters probably need the same treatment and are worth a look.